The tutorial layout's binding refers to its two included sub-bindings as `headerBinding` and `actionBarBinding`. Those names probably no longer match the fields that the base binding class (`RecyclerLottieBinding`) and the layout's include ids provide, which are `header` and `footer`. The class should use the names that actually exist so that it compiles. It also needs to keep propagating container linkage, invalidation, pending-binding checks, execution and lifecycle owner to both included layouts. Otherwise the header and footer stop updating with the parent.

Right now the constructor registers `headerBinding` and `actionBarBinding` with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x8L and then invalidates both children. `hasPendingBindings` returns true if either child has pending work. `executeBindings` clears the flags and calls `ViewDataBinding.executeBindingsOn` on each child. `setLifecycleOwner` forwards the owner to both. All of this depends on two field names that are probably no longer declared on `RecyclerLottieBinding`. The base class most likely exposes the included bindings as `header` and `footer`, matching the include ids in the layout. Other bindings are being brought into line with their base-class field names at the same time, such as `labelText`/`visibleFlag` in the call screen binding and `mTitle`/`tvTitle` in the radio button binding.

The fix I'm choosing is to use `header` and `footer` at every one of those sites rather than adding alias fields. Aliases would leave two references to the same child, and they could drift apart. The mapping needs care: the old `actionBarBinding` becomes `footer`, so I have to confirm that the footer include really is the action bar view. I also need to check that the generic type on `RecyclerLottieBinding` still gives `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` on those fields. Callers outside this class that read `headerBinding` or `actionBarBinding` will need the same rename. I'll search the project for them.

The flag logic and the dirty value 0x8L stay as they are. A test should inflate the layout and confirm that both `header` and `footer` are non-null. It should set a lifecycle owner and check that both children receive it. Finally, it should check that a pending change in either child makes the parent's `hasPendingBindings` return true until `executePendingBindings` runs.